The eyebrow panel's reactive chains call RxJava operators through terse single-letter methods such as `.a(...)` and `.b(...)`. From the name alone you cannot tell whether a call is `subscribeOn`, `observeOn`, `flatMap` or `subscribe`. That makes the threading of pattern loading, palette reset and intensity lookup hard to review and easy to break. I want these chains to use the descriptive operator names, with identical behaviour and thread hops. The same cleanup is under way in related panels and helpers.

Today, when the app is in a meeting, the pattern list is built with `Single.fromCallable(this::loadPatternList)`, and then three opaque calls follow. `.b(AppSchedulers.queryScheduler)` acts as the subscribe-on step, and `.a(...)` with a `Function` returning a `SingleSource` acts as the flat-map into `updatePatternItems`. The palette reset chain ends in `.a(() -> clearPalette(palette), RxErrorHandler.DEFAULT)`, which is really the terminal subscribe with an error handler, after `observeOn(mainThread)` and `doFinally(session::close)`. The intensity lookup uses `.a(AndroidSchedulers.mainThread())` in two places as observe-on. Because `.a` is overloaded on argument type, one name covers a scheduler hop, a flat-map and a subscription, and readers have to infer which is which. I rename each call by its argument and position: a scheduler passed to `.b` becomes `subscribeOn`, a `Function` becomes `flatMap`, an action plus an error handler becomes `subscribe`, and a main-thread scheduler passed to `.a` becomes `observeOn`.

Behaviour must not change, so I keep every scheduler and callback exactly where it is. I leave a few calls alone for now: the `.a(RxConsumers.empty())` tail, the middle `.a(AppSchedulers.queryScheduler)` and `.a(Function)` in the lookup, and the final `.d(...)`. They still need a careful look before I map them. The related panels and download helpers get the same treatment. A test should pin that `updatePatternItems` runs after `loadPatternList`, that `clearPalette` runs on the main thread before the session closes, and that `applyPrimaryValue` and `applyMaskDefaults` both see the main thread.